The text wrapper in J94 accepts only text, modifier, color and style. Callers that need font size, weight, family, alignment, line height, overflow, soft wrap, max lines or a layout callback cannot reach Material 3's Text through it. The wrapper should pass all of these through, so those callers get the full Text parameters.

Right now the wrapper in J94 forwards text, modifier, color and style to Text and nothing else. Any call site that passes fontSize, fontWeight, textAlign, maxLines, onTextLayout and so on has no matching parameter. I will add those parameters with Text's usual defaults: Unspecified text units, null style objects, softWrap true, maxLines Int.MAX_VALUE, and an empty onTextLayout. Then I forward them positionally in Text's order, with onTextLayout and style passed by name.

Overflow is the awkward one. The explicit-composer form further down takes it as an Int code, where 1 is clip, 2 is ellipsis and 3 is visible. I keep that Int here too rather than switching to TextOverflow, so both forms stay consistent. I map the code by matching each TextOverflow's hashCode against it. Any unknown value falls back to Clip, and the default of 1 matches Clip. A test should check that 2 gives ellipsis, 3 gives visible, and that an out-of-range value still clips. The caller-side fixes elsewhere, such as the Texts alias, probably depend on this wider signature, so those call sites still need a look.